The media player class in the cast package does not build. Every playback request (load, play, pause, stop, seek, volume, mute, active tracks, text track style, status) and the channel object created in the constructor are instantiated from helper types with unclear `$`-style names that do not exist as compilable source. I want the player to compile and behave as before: each request goes to the receiver on the given API client, and if sending fails, the caller gets a failed result rather than an exception. Nothing outside the class should have to change how it calls the player.

Today class `v` builds its media channel `j` in the constructor from `v$1` and attaches the listener `k` to it. Each public request method passes `client.b(...)` an instance of `v$2` through `v$11`. Because those names cannot be resolved as ordinary Java types, the class is unusable until every one of them exists as real source. The call sites show what each one needs: the player, the API client, and the request arguments. The method that builds each one also shows which channel operation it stands for: mute, status, active tracks, text style, load, pause, stop, play, seek or volume.

I'll define each helper as a static nested class inside `v` with a name that says what it does: `PlayerProtocol` for the channel, and `MuteCall`, `RequestStatusCall`, `ActiveTracksCall`, `TextTrackStyleCall`, `LoadCall`, `PauseCall`, `StopCall`, `PlayCall`, `SeekCall` and `VolumeCall` for the requests. Static nested classes that hold an explicit `v` reference keep the constructor shape the call sites already use, `(this, client, ...)`, so the public methods only swap the type name. They can also reach the player's lock `i`, listener `k` and channel `j` without new accessors. I could turn them into anonymous classes inline, but that would make the public methods much longer and hide which operation each block performs. Separate top-level files would need wider access to those fields. Any standalone `v$N` sources elsewhere probably have to go so nothing clashes, and that still needs a look.

`PlayerProtocol` extends `ks` and routes its two hooks, `a()` and `b()`, to the player's `f()` and `g()`. Each request class extends `ab` and overrides `a(kf)`. Under `synchronized` on the player's `i`, it gives `k` the request's own API client, calls the matching method on `j` with `g` and its arguments, and clears `k` again in a `finally`. I'm inferring that `g` is request state inherited from `ab`, which I still need to confirm. On `IOException` it reports `a(a(new Status(1)))`. The mute call also catches `IllegalStateException`. The volume call catches both `IllegalStateException` and `IllegalArgumentException`, since the channel may reject a bad value even after the public range check.

Shadowing needs care here, because the short field names collide with catch parameters. In `LoadCall` the field `e` is the custom data. In `SeekCall` the field `e` is the player itself, so `catch (IOException e)` hides it inside the catch block. The bodies only call `a(...)` there, and the `finally` sits outside the catch scope, so `e.k.a(null)` still refers to the player. I'll keep it that way rather than use the player reference inside a catch.

The order of the lock and the listener matters. `k` is shared by all requests, so setting its client and clearing it must happen inside the same synchronized block as the send. Otherwise two concurrent requests could send through each other's client. The `finally` ensures an exception never leaves a stale client set. Stop and play call `j.b` and `j.c`, not `j.a`, and I need to check that mapping against the channel's methods, because the overloads of `a` differ only by argument types.

Tests should pin down several things. Each public method should reach the intended channel operation with its arguments passed through unchanged. After a request succeeds and after one throws, the listener's client should be cleared. A thrown `IOException`, or the listed runtime exceptions for mute and volume, should produce a result with status code 1 instead of reaching the caller. Finally, the channel's two hooks should reach `f()` and `g()` on the player.